The comments on the level-select button still describe the owner scene's state as "locked". The code checks and toggles a flag named `scrolling`. Readers can wrongly think there are two separate states. The documentation should use the same term as the field it describes.

The press handler in ActionButton checks `this.owner.scrolling`. If the flag is false, it decrements `startIndex` and starts a 0.35 animation that moves the track from `l0()` to 1200 further. Its listener probably sets the flag to true when the animation starts and back to false when it ends. If the flag is true, the press is consumed without any change. The class Javadoc and two inline comments still call this state "locked". The flag was most likely renamed from `locked` to `scrolling` at some point, and the comments were never updated.

The fix is comment-only. I change "locked" to "scrolling" in the class Javadoc, in the guard comment, and in the listener description. Behaviour stays the same, so there is no new test. Other files that mention "locked" for this flag, such as the level scene itself, probably need the same wording check.